Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 28 and 24. Readers have to remember which release each number means, and such comparisons are easy to misread. The checks should name the release they mean, with behaviour left exactly as it is.

In MyApp, the scan permission logic first sets scanPermissionGranted to whether SDK_INT is below 31. When SDK_INT is 31 or higher, it asks PermissionUtils whether BLUETOOTH_SCAN is granted. The comment explains the API 31 boundary, but the code itself only shows a bare number. Build.VERSION_CODES.S has the value 31, so I replace both comparisons with it. Both the strict "below" and the "at least" forms stay as they are, so on API 31 exactly the runtime check still runs. The redundant initial true assignment can stay; cleaning it up is not part of this work.

The same substitution goes into the other files. BaseActivity uses JELLY_BEAN_MR2 for 18. AppHelper uses P, M and KITKAT. WelcomePresenter uses TIRAMISU. PolicyContentActivity uses KITKAT and M. TireSettingsView uses N. Some comparisons are not against SDK_INT, such as SdkUtil.getSdkVersion() >= 31 and targetSdkVersion >= 24. I leave those alone, because they are not SDK_INT checks. A test only needs to confirm that the permission result is unchanged on either side of 31.